Building the collection crashes when POST data has a sensitive placeholder with no '=' after the last '&' before it, such as "a=b&[p]" or a body with neither separator. Such bodies should still be processed, just without recording a sensitive field name.

Before the placeholder, the code takes prevAmp and prevEq as the last '&' and the last '=' ahead of it, probably via lastIndexOf. It then always calls postData.substring(prevAmp + 1, prevEq) and adds the result to outputSensitiveNames. The comment says the -1 cases sort themselves out, but they don't. When the last '=' comes before the last '&' ("a=b&[p]"), or there is an '&' but no '=', the end index is below the begin index and substring throws StringIndexOutOfBoundsException. When neither separator exists, it becomes substring(0, -1), which also throws. The whole generation fails on what is only a missing name.

I'll guard the extraction with prevEq > prevAmp and skip the name otherwise. This still keeps the useful case where there is no '&' but there is an '=', which gives substring(0, prevEq). It is simpler than special-casing each -1 combination. An edge remains: "x&=[p]" passes the check and records an empty name. The f1 split after this point is left unchanged. Tests should pin down three cases: "user=bob&pwd=[p]" yields "pwd", "pwd=[p]" yields "pwd", and "a=b&[p]" plus a bare "[p]" run without exceptions and add nothing.